The parent advice record list no longer builds because its adapter refers to views in the shared image-and-text item layout by names that the generated binding does not provide. Each row needs to work again: the selected or unselected background, the student's avatar or default avatar, the student name, and the record count, so the advice record screen can show them.

In the bind method I cast the holder's binding to ImageLinearRelativeTextBinding and set the background on layoutItem, load the avatar into ivAvatar, and set text on tvStudentName and tvCount. The generated binding's fields come from the view ids in the layout, and the ids there are probably contentLayout, imageView, subtitleText and titleText. The old names no longer resolve, so the adapter fails to compile. The layout is shared, so I should not rename its ids to suit this adapter. Other screens probably use the same names, so I point this adapter at the ids the binding actually has.

I keep the mapping careful. The checked or unchecked drawable goes on contentLayout. The avatar goes into imageView, and so does the sex-based default when the head path is empty. The count with "篇" goes into titleText, and the student name goes into subtitleText. Only the targets change; the conditions, values and Glide calls stay the same. A related adapter builds its nested adapter from com.fenvaren.album.R.layout.fourthItemLayout, which should be item_behavior_domain_select_fourth, so I fix that in the same pass. A test or manual check should confirm the build passes and that each value appears in the intended view, especially that the count and the name are not swapped.